The baby activity list crashes when an item with a date follows an item that has no decoration time, and when a potty entry has no info. Both cases should display normally: a missing previous date counts as a new date, and missing potty info shows no label.

In the header logic, when an item has a decoration time I look up the previous item and call equals on that item's decorationTime2. The comment there already admits the assumption that the previous item always has a non-null decoration time. When it is null, this throws. The fix is to call equals on the current item's decorationTime instead, which is probably known to be non-null in this branch. A null previous value then compares unequal, so setDecorationTime shows the header. That is the behaviour I want: no previous date means a new date group. I rewrite the comment to say so. Items with equal decoration times still share one header, shown only by the first.

I choose flipping the receiver over Objects.equals or an extra null check because it is the smallest change. It relies on decorationTime being non-null at this point, which I should confirm against the surrounding condition.

getPottyString probably compares info against the known values in both languages, so a null info throws. Returning null early avoids that. I still need to check that callers setting the text accept null.

Tests should cover three cases: a dated item after an undated one shows its header, consecutive equal dates hide the second header, and a null potty info renders without crashing.